The premium warning and payment screens reach their shared helpers through injected fields whose names do not match what they do. The object called the event bus only runs work off the main thread, "app settings" makes server calls, "device info" converts dp to pixels and toggles views, "localization" supplies URL parameters, and "session" just holds the main-thread handler. Anyone reading these fragments is misled about what each call touches. The fields should be named for their actual roles in this fragment and its siblings, with behaviour left exactly as it is.

PremiumWarningFragment2 uses five injected collaborators, and their names describe something else. session.handler is only used to post work to the main thread: the 200 ms dismissPaywall, the 300 ms closeActivity, and enableWarningButtons after the key loads. eventBus.execute just runs backgroundDataLoading on another thread. appSettings.fetchKeyAuth is a server request whose extras hold the "key" value. deviceInfo.toPixels turns 15 dp into pixels for the cancel button's bottom margin. localization.getParams supplies the feature-flag parameters for the paywall URL. Each name points to a different concern than the one used, so the bug-prone parts, such as which thread a call runs on or whether it hits the network, are hidden.

I am going to rename each dependency after its role: mainHandlerHolder for the handler owner, taskExecutor for background execution, serverApi for the network call, viewUtil for the view and dimension helpers, and appPreferences for the stored parameters. I could add thin wrappers or local aliases in this fragment, but that would leave the misleading names in the shared base classes and the other fragments. A rename across the board is simpler. The fields are probably declared or injected in HiltPremiumFragmentBase, and in the bases used by CloudPayFragment, PremiumWarningFragment and PremiumWarningFragment3, so those declarations and their Hilt bindings have to change with it. PremiumWarningFragment reads a MainHandler field rather than handler, so I will keep each call pointing at whichever field it used before, not merge the two.

Nothing else should move. The delays stay at 200 and 300 ms. The key is still read on the background thread, and the buttons are still enabled through a post to the main thread. The URL is still built from urlRes with promoKey and the parameters, and bot_login is appended after "&" only when it is non-empty. The margin is still the system-bar inset plus 15 dp. The analytics call is untouched.

A test should check that behaviour survives the rename. With fakes for the five collaborators, it should confirm that the key fetch runs through the executor, that enabling the buttons is posted to the main handler, that the close calls are posted with 200 and 300 ms delays, that the URL includes the parameters and the optional bot_login, and that the bottom margin adds the inset to the converted 15 dp.